The home page fragment registers its score broadcast receiver every time its view is created, but it only unregisters it when the fragment is destroyed. After the view is recreated, score broadcasts are handled more than once and reach a dead view. The receiver should be active once per live view.

Right now onCreateView registers scoreReceiver with LocalBroadcastManager for the "com.lansator.ScoreBroadcast" action, and the comment says it is unregistered in onDestroy. When the fragment goes to the back stack, or a pager drops its view, the fragment instance survives and onCreateView runs again. The same receiver gets registered a second time while the old registration is still there, and the receiver can touch ButterKnife-bound views after they are gone. EventBus is already handled correctly, because it is registered in onCreateView and unregistered in onDestroyView.

I'll follow the EventBus pattern and unregister scoreReceiver in onDestroyView, before super.onDestroyView(). I'll also update the comment so it matches. The matching unregister call in onDestroy probably needs a look: it should be removed, because unregistering an already-removed receiver is pointless. A test should recreate the view and check that one broadcast triggers exactly one handling, and none after the view is destroyed.